Several English strings in the app read like literal translations and confuse users. After submitting a wiki edit the dialog says "Submit wiki success". The audit history shows entries starting "Wiki audit pass: " or "Wiki audit failed: ". A clash with another reviewer says "Wiki audited by other". The category screen is titled "Create subject type", the fishpond menu offers "Exit fishpond", and an unbound account row reads "Binding". We want natural, plain English that tells people what happened and what comes next, such as explaining that an edit appears once it is reviewed. The UI tests should check the new wording.

The wiki edit tests check user-facing text by literal English strings. After `submitText`, the test waits for "Submit wiki success". After a pass or a rejection it looks in the audit list for an entry starting "Wiki audit pass: " or "Wiki audit failed: ". When someone else has already audited the edit, it expects "Wiki audited by other". The subject editor is expected to show "Create subject type" next to the `text_belong_to` line. These strings are stiff, and "Submit wiki success" does not tell the user the important part: the edit is not live yet and must be reviewed first. The app copy needs rewording, and because the tests pin the literal text, they have to change along with it.

The new wording I'm settling on is: "Your edit will show once it is reviewed." for the submit confirmation, "Approved " and "Rejected " as prefixes for audit history entries, "Someone else has already reviewed this edit." for the conflict case, and "Add a category" for the subject editor title. I'll keep the history checks as `startsWith` prefixes with a trailing space, because each entry probably carries the wiki name or some detail after the verb, and the test should not depend on that part. Full sentences get exact matches through `shows`, so a typo or a stray rewording fails the test.

I could have switched every assertion to `main.getString(...)` with resource ids, as the tests already do for `action_yes`, `text_menu_add_wiki_catalog` and `text_belong_to`. That would make the tests immune to wording changes, which defeats the point here. The copy itself is what I want reviewed and locked in, so the literal English stays in the assertions. Where the tests already go through resources, such as `tapAfterThrottle(main.getString(R.string.action_yes))`, I leave the call alone. The confirmation button now reads "OK", so I update the comment that said "Yes" to match. It is worth checking that the English value behind `action_yes` really is what that dialog shows, since the comment and the resource name no longer agree.

The same pass touches other screens. In the settings tests, a row's button after unbinding should now read "Bind", not "Binding". "Binding" reads like a state in progress, while "Bind" is the action the button offers. The fishpond "more" popup entry becomes "Leave fishpond" instead of "Exit fishpond". The string resources themselves still need a look to confirm that every place using these values changes consistently, including any other locales, which keep their own wording.

The tests should pin down a few things. The exact submit confirmation sentence must appear, and the flow must still return to `FishpondWikiFragment`. The audit list must show an "Approved " entry after a pass and a "Rejected " entry after a rejection. The conflict message must appear when the audit has already been posted through the API. The category editor title must read "Add a category" and still show the `text_belong_to` line. The behavioural checks around these strings stay as they are: the wiki description staying unchanged after a rejection, and the edit lock while the wiki is under review.